Robolectric tests in this suite share one JVM, so process-wide singletons filled by one test (download config, update info, pay info, login state, request builder) leak into later tests. The update and download tests need each test to start from a clean state, the way a freshly started app process would.

Several classes keep a lazily created static `instance`: DownloadConfig, the two UpdateInfoStore classes (one in config, one in storage), PayInfo, LoginManager and MidasRequestBuilder. LoginManager also holds a static `tencent` field. Under Robolectric these survive from one test to the next. A new test that sets a fresh base URL on MidasApplication, or a fresh request, may therefore still find an update record, download config or login session left by an earlier test. That makes results depend on test order. The new UpdateTest runs a local update server per test and needs none of this leftover state.

I'll add a static helper to TestSupport that sets each of these fields to null through ReflectionHelpers.setStaticField. Each test's setUp then calls it first. I'm using reflection rather than adding reset methods to production classes, so the app code stays untouched. This only works if every one of these classes really has a static field with exactly these names. I still need to check that, and check that nulling `tencent` does no harm. A test should show that an update test run after others still gets the server's answer.